The settings job test chooses a storage by calling performClick on the external storage row. That only proves the row's click handler works. It does not prove that a user's finger on a phone-sized screen, landing on the radio button, actually changes the choice. The test also only covers moving from internal to external storage. I want it to cover a user whose files sat on a memory card that is now gone: the dialog shows external storage as chosen, a real tap on the internal option at a typical phone size selects it, and saving stores internal storage.

The test now opens Settings from the project list, then opens the Storage entry to get StorageSettingsFragmentDialog. It asserts that internal_storage_radio is checked and that internal_storage_space shows some text. It then calls performClick on the external_storage row view, presses the positive button, and expects the preferences to hold EXTERNAL_STORAGE. The About step follows. Calling performClick directly skips layout, hit testing and touch dispatch entirely. If the radio sat under another view, were too small, or lay outside the dialog's bounds at a real screen size, the test would still pass.

I want the choice made the way a finger makes it, so I'll add a small private tap helper. It idles the main looper so the dialog is laid out, then reads the view's position with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, sharing one down time, and dispatches both to view.rootView so the window's own dispatch decides who receives them. It idles again at the end. For a dialog, the root view is the dialog's own window root, probably its decor, which is the right entry point. The activity's decor would be wrong here, because the dialog lives in a separate window. I'll target the radio itself, not the row, because the radio is what a user actually sees and aims at. The docs should say plainly that a tap on the radio reaches its row.

Touch hit testing depends on real sizes, so I'll pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common phone size. Without that, Robolectric's default screen may lay the dialog out differently from a real device. The other job tests that are switching to finger taps use the same qualifiers, so they stay consistent with each other.

I'll flip the scenario. Before launching, I set app.preferences.storagePreference to EXTERNAL_STORAGE, for a user whose memory card is gone. The dialog should then show external_storage_radio checked, and a tap on internal_storage_radio followed by save should store INTERNAL_STORAGE. Probably the external option can't be relied on under Robolectric, since there may be no removable volume. Moving back to internal storage is the path a user stranded without a card actually needs. The assertion that internal_storage_space is not empty stays. The class comment needs rewording to say the dialog shows the storage chosen and the device's free space.

There are edge cases to watch. If the helper reads the location before layout, the coordinates are zero, so the idle at the start matters. Both events must share the same downTime so that ACTION_UP completes the gesture started by ACTION_DOWN. Meta state stays 0. The radio may live inside a clickable row that handles the click itself, so I need to confirm in the layout whether the row or the radio consumes the touch. Either way, the checked state the dialog saves must follow the tap.

The test should pin down three things. The saved preference is shown as checked when the dialog opens. A real centre tap on the other radio, at phone size, changes the selection. Saving writes that choice to app.preferences.storagePreference. The About step and the teardown with pause, stop, destroy and the final idle stay as they are.